The adult-content gates in the spotlight screens each compute a user's age from the stored date of birth and compare it to 18 themselves. I want one shared yes/no "is this person an adult" check so the rule lives in one place and cannot drift between screens.

Today `AppUtils.getAge` splits the dob on non-digits, expecting year, month and day as in "1990 5 7" or "1990-05-07". It returns full years, subtracting one while this year's birthday is still ahead. Every caller then applies the threshold itself: `>= 18` in some places and `< 18` in the `onDateSet` handlers of `SpotlightContentFragment` and `SpotlightCategoryWiseFragment`. Six call sites repeat the same comparison. The number is the real business rule, and it sits outside the helper.

I'll move the whole decision into an `AppUtils.isAdult(dob)` boolean, switch every caller to it, and drop `getAge`. Keeping `getAge` next to it would invite new callers to compare ages by hand again. I need a look for any other users of `getAge` before removing it. The comment in the category fragment that explains the age arithmetic should become a boundary example instead: "2006-05-01" is not yet eighteen on 2024-04-30.

Tests should pin down the exact birthday. The eighteenth birthday itself counts as adult, and the day before does not. They should also cover a month that is later in the year but with an earlier day, and both the space-separated and dashed forms.